The view binding classes for the country list item and several sibling layouts (hobby item, game item, recommended-person item, room follow-tip dialog, and others) can only be built through their constructors. Callers have to inflate the layout themselves, look up each child view by ID, and cast the root. This is repetitive and easy to get wrong. I want each binding to offer the usual view-binding entry points for inflating its layout and for binding an already-inflated view. A layout that lacks a required child should fail with a clear message naming the missing ID.

At present ItemCountryBinding holds final references to the flag image, the name, code and extra text views, and a ConstraintLayout root. It exposes getRoot, which is wrapped in TraceLog begin/end calls. Its constructor takes the flag image first and the root last. That order differs from siblings like ItemHobbyBinding and ItemGameBinding, which take the root first. Nothing on the class creates an instance from a layout, so every adapter or fragment probably repeats the find-and-cast work by hand.

I'll add the standard trio of static factories. The no-parent inflate delegates to the three-argument form. That form always inflates R.layout.item_country with attachToParent false, adds the root to the parent only when attachToParent is true, and then calls bind. Inflating with false and attaching afterwards keeps the returned root as the item view itself rather than the parent. In bind I use the labelled-block pattern. For each required ID in turn (flag_image, name_text, code_text, extra_text) I call ViewBindings.findChildViewById and break out on null. The last ID tried then feeds getResourceName for a NullPointerException reading "Missing required view with ID: ". I keep this shape identical across all the bindings so they read the same. I also pass arguments in each constructor's own order, which here means root last.

There are two edge cases. Passing attachToParent true with a null parent would throw, and that matches the usual binding contract. A root that isn't a ConstraintLayout throws ClassCastException. Tests should check that bind succeeds on a correct layout. They should also check that dropping any one child produces the message with that child's resource name, and that attaching adds exactly one child to the parent.